The view binding classes resolve their child views through `R.ViewIds.*` constants. Those are not the standard Android resource ID accessors, so they probably fail to resolve against the generated `R` class and the module does not build. Every lookup should use the regular resource IDs so the bindings compile and find their views again.

In `ItemContactGroupBinding.bind`, each lookup assigns `id` from `R.ViewIds.checkbox`, `R.ViewIds.iv_arrow`, `R.ViewIds.rv_group_content` and `R.ViewIds.tv_group_name`, then calls `ViewBindings.findChildViewById`. Android's resource system puts view IDs under `R.id`. `R.ViewIds` is an unclear name that probably does not exist in the generated `R` class, so this file likely fails to compile. The same pattern appears in many other bindings, in `sViewsWithIds.put` calls in data-binding impls, and in `SimpleContentAdapter`'s `helper.setText`.

The fix is to point each reference at `R.id`. I considered adding a `ViewIds` alias, but that would only hide the problem. The `missingId` block, the lookup order and the cast of `rootView` to `LinearLayout` stay as they are. Afterward, I still need to search the whole project for leftover `R.ViewIds` references. A build, plus inflating this layout and checking that `bind` returns non-null fields, should confirm the fix.